The ApaasDeployable module members carry each file's file-system location where the folder path should be. A file under src or .settings then publishes with no folder, as if it sat at the project root. Members should keep their folder path relative to the project, and the server test should check this.

Right now ApaasDeployable builds each ModuleFile from the file's name and its absolute file-system location. The module-relative path should be where the file lives inside the module. So a publish that puts the module-relative path together with the name gives a wrong target for nested files. The current test in ServerJobsTest does not catch this, because it only gathers names into a set: ".project", "org.eclipse.wst.common.project.facet.core.xml", "a.txt" and "b.txt". It never sees which folder each file came from. The fix on the deployable side is to pass the project-relative path with the last segment cut off. That way root files get an empty path and nested files get their folder.

I will change the test to join getModuleRelativePath() with getName() and compare full paths. It should expect ".project" and "a.txt" at the root, ".settings/org.eclipse.wst.common.project.facet.core.xml", and "src/b.txt". This ties down both cases, the empty path at the root and the nested folders. A name-only check could never tell them apart. The members() catch block is also changing, so it throws a CoreException instead of returning an empty array. The test's loop over d.members() may now see a CoreException where it used to get an empty array. I still need to check that the test method allows that checked exception.